The codebase contains casts that convert values to the type they already have, such as wrapping a float result in (float) or an int read in (int). They trigger redundant-cast warnings and clutter the arithmetic. They should be removed without changing any computed value.

When StatsSegyDisplay builds layerDoc1, it passes the trace spacing as (float)Math.abs(doc.sXs[0] - doc.sXs[1]). doc.sXs is probably a float array. If so, the difference is a float, Math.abs picks its float overload, and the cast does nothing. Dropping it keeps the same float argument and the same LayerDoc constructor. The comment's example of 100 and 125 giving a spacing of 25 still holds. I still need to confirm the declared type of sXs. If it were double, removing the cast would either fail to compile or pick a different constructor, so I must not assume it.

The same pattern appears elsewhere, and I want one consistent pass over it. Examples are (int)Math.round(X) where X is probably a float, (float) around float divisions such as 2 * dz / v, and (int) around raf.readInt(). Each removal must keep the expression's type, so I need to check the operand types at each site. A test should confirm that the spacing passed to LayerDoc is unchanged for known sXs values, and that no other results change.